Tapping the incoming-message card does nothing today. The shared click dispatcher routes several views by a kind number, but no kind covers the message card. A tap on the card should run the card's own click handler, so that users can act on new messages.

FamilyInfoClickListener takes a target and a kind and dispatches in a when block. It handles kinds such as the fans list refresh and the message list's contact icon (15), which opens the relationship screen. No branch exists for the message card, so a listener built for it has nothing to run. MessageCardView now exposes clickListener as a plain nullable (() -> Unit), no longer a MessageClickListener type. That means the dispatcher can cast target to MessageCardView and call clickListener?.invoke() directly, with no adapter interface in between. I'm adding this as kind 16 beside the other branches and importing MessageCardView.

If no listener is set, the safe call simply does nothing. I still need to check that the card registers itself with kind 16. A test should check two things: a kind-16 click with a listener set invokes it exactly once, and with no listener set it does not crash.